The parameter names on our data-manager interface no longer say what callers actually pass. Several are wrong: a flag named as if it filters out agent hosts actually decides whether deleted control services are returned. A "description" argument is really the scenario's latest name. Sync, replication, spool and bandwidth log methods are named after scenarios and file counts when they take host ids and sizes. One comment describes a numerator/denominator encoding for spool size that does not match the values passed. There is also a misspelled parameter. I want the declarations and comments to describe the real arguments, so nobody wires values into the wrong slot.

Today the interface declares queryControlServices with a String called filter and a boolean called noAgentHost. The stored-procedure wrapper it feeds takes a host name and a flag documented as "includeDeleted", where false leaves out services removed by deleteControlService. So the boolean's name points the wrong way. The string is a host-name pattern, not a generic filter. I'll rename both to hostNamePattern and includingDeleted so a caller reading the interface passes true when it wants deleted services back.

updateScenario takes a name and a description, but the DAO procedure it maps to is being relabelled to take a signature and then a name. The third argument is the scenario signature, and the fourth is the latest name. The change-log method has the same kind of drift. replicationMode, isSynchronous and syncData become configMode, isAR and isInitialLog, matching the procedure's configMode, isAR and isInitialLog columns. addScenarioChangeLogHost's hostUuid and role become hostIp and parentHostIndex. Its trailing int is the parent host's index, not a role code.

The host log methods are the riskiest. addHostSyncLog currently reads as scenario id, host id, host index, file count, file size. The real arguments are host id, peer host id, root dir id, sent data size and sent files, in that order. The size now comes before the count, which is the reverse of the old names. addHostReplicationLog similarly becomes host id, root dir id, changed data size, changed/renamed/removed files and created folders. For spool size, the javadoc says the value goes in as a numerator and denominator pair, "3 and 2 stand for 1.5". That does not describe a max and an average. I'm dropping that comment rather than keeping a second, contradictory explanation, and naming the pairs maxSize/averageSize and maxSendSpeed/averageSendSpeed. The CSData record methods get controlServiceId spelled correctly and dataId instead of signature, and the comment about how records are identified changes to match.

I'm only renaming and re-documenting here, not reordering or retyping anything. Java parameter names don't bind callers, so existing call sites compile unchanged. That is also the danger. If any caller or implementation was written against the old names, it may already be passing values in the wrong positions, and renaming won't reveal that. I still need to look at each implementation of IDataManager and its callers. Probably the sync log is the one where a file count and a byte size could be swapped. Implementations also carry their own parameter names, and I'd like those to match so the confusion doesn't just move one layer down.

getHostSyncSummaries takes an int first argument. It is a control service id, not a source host type, and the two strings are scenario and host patterns rather than a name and an address. The int type stays as it is. Whether the underlying query treats those strings as patterns is something I should confirm in its implementation before relying on the new names.

A test should check values end to end rather than names. Insert a sync log with distinct sentDataSize and sentFiles values and read back which column each lands in. Do the same for replication, spool and bandwidth logs. Query control services with includingDeleted true and false around a deleted service and assert it appears only in the first result.